Several composable-lambda singletons are built twice: the header button labels get their own instances with separate keys, although the same content already exists as a shared singleton. Callers should reuse that one instance under their own names, so that nothing is duplicated or can drift.

Today `ScreenLambdas` builds `leadingButtonContent` and `trailingButtonContent` as fresh `i1.f_2` objects. Each wraps a `HeaderButtonContent` with its own group key. The other holders have the same pattern: `AccountComposables`, `FlowComposables` and `AccountCardLambdas` wrap `StateTextLambda` kinds in new instances. So one label ends up with two singletons and two keys. I intend to make these names plain aliases of the lettered fields declared earlier in the class. The header buttons map to `lambdaE` and `lambdaN`. I also add `fieldLabel` and `buttonContent` for `lambdaV` and `lambdaW`, so callers can use a meaningful name. I keep aliases rather than rewriting every caller to the lettered names, because the readable names document intent.

The targets must be declared above the aliases. A static forward reference would not compile. It would also risk reading null during class initialization.

Once nothing else uses it, `HeaderButtonContent` may become unused, and that still needs a look. A test should pin down reference identity, for example that `leadingButtonContent` is the same object as `lambdaE`. It should also check that the header buttons still render the same labels.